The cart code in AddToCartActivity uses local variable names that do not match what they hold. The serialized request body for the add-item and delete-item calls is called `click`, and the one for the get-cart call is called `getCartClick`. In the delete flow, the cart ID read from shared preferences is stored in a variable called `customerAlternativeMobile`. This makes the web-service calls hard to read and review, and invites mistakes. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same requests, same preference keys, same endpoints.

Each cart operation in this class builds a `Cart`, serializes it with Gson, and sends the JSON to the CartService. The add and delete flows post it through `WebServiceAccess.postRestfullWithBody`. The get flow passes it to `WebServiceAccess.connectToRestfulService` with "getCartItems" and "GET". The string that holds the serialized JSON is called `click` in the add and delete flows and `getCartClick` in the get flow. Nothing about it relates to a click. It is simply the request body. The delete flow has a worse case: the value from `configDetails.getString("cartId", "")` goes into `customerAlternativeMobile` and then into `cart.setCartId(...)`. A reader could easily think a phone number is being sent as the cart ID. The likely cause is code copied from elsewhere without renaming.

The fix is local renames only. In add and delete I'll use `requestJson`, and in the get flow `getCartRequest`, which pairs with the existing `getCartResult`. The preference-backed variable becomes `savedCartId`, because it is the cart ID persisted in "CONFIGURATION_DETAILS". I considered pulling the serialize-and-post pattern into a shared helper, since it repeats across the methods. I decided against it here. The flows call different `WebServiceAccess` methods and parse their responses differently, and a refactor would turn a purely cosmetic change into a behavioural one. The duplicated `cart.setTotalTax(0)` call nearby is also left alone, to keep the change to names.

Each rename is confined to its own method's scope and does not clash with existing locals. `webServiceResult`, `webSerResult`, `getCartResult` and the `gson` instance keep their names. The "cartId" key string and the endpoint paths stay exactly as they are. `savedCartId` is still declared outside the `try` and assigned inside it, as before, so it stays definitely assigned where it is used. I'll search the file for any remaining use of the old names so nothing is left dangling.

Because no value changes, tests should confirm that nothing changes. The JSON body sent for add and delete should match what went out before for the same `Cart`. The delete request should still carry the cart ID stored under "cartId", and the get request should still go to CartService/getCartItems with GET. A compile check plus one existing add, delete and fetch run against a stubbed `WebServiceAccess` would pin this down.